In AlarmAdapter.hasChanges(), the local counts are named `count` and `count2`, so it is unclear which one belongs to the current items and which to the snapshot. The names should say what each count holds, so the size comparison reads correctly at a glance. Behaviour must stay exactly the same.

hasChanges() reads items.size() into `count` and snapshot.size() into `count2`. If both are zero it returns false. If they differ it returns true, and rows flagged deleted still count toward the size. Otherwise it walks the slots up to `count` and returns true on the first pair that C06AlarmItem.equals says differ, so the same alarms in another order count as a change. Nothing is wrong with the logic. The trouble is that `count2` says nothing about where it comes from, and a reader has to look back to the assignments to check that the loop bound uses the item list. I rename the two to `itemCount` and `snapshotCount` and leave every condition, the loop and the comments as they are.

This is a pure rename of locals inside one method, so no other code needs to change. I could also inline the size() calls, but named locals keep the early-exit checks short. The existing behaviour should still be pinned by tests: two empty lists give false, different sizes give true, reordered equal items give true, and identical lists give false.